The order history list in the app's orders screen fills up with duplicate orders. Every time the stored orders change, the whole set of orders is added again below the old rows instead of replacing them. Separately, if a background operation fails, the loading indicator keeps spinning. The list should always show each stored order once, and loading should stop on error.

The subscriber that receives List<OrderWithItems> clears mData only when reload is true. When reload is false, the rows are sorted newest-first by order.dateTime and appended to whatever mData already holds. The source emits again whenever storage changes, and each emission carries every stored order. So any emission after the first adds another full copy of the stored orders to the list. A clear that depends on reload does not fit this source. Since every emission is a full snapshot, I clear mData every time. The reload flag may then have no role left in this path, and its callers probably need a look. I should also check that paging or partial loads never feed this subscriber, because with an unconditional clear they would wipe earlier rows.

The second subscription ignores success and only logs errors through AppLog.e. If it fails, nothing clears the loading state, so I call setLoading(false) in its error handler. A test should emit two snapshots in a row and check that the list size equals the second snapshot's size, in descending date order. It should also force an error and check that loading ends.